In the Storage class, isExternalStorageAvailable and isExternalStorageReadOnly each declare a local flag, initialise it to false, overwrite it right away, and then return it. The wanted outcome is the same results with the clutter gone, so the methods are easier to read.

Both methods fetch Environment.getExternalStorageState() and then assign a single boolean expression to a local that was initialised to false for no reason. In isExternalStorageAvailable the expression is: state equals MEDIA_MOUNTED, or the app is not using the default storage directory and new File(getStorageDirectory()).exists() holds. In isExternalStorageReadOnly it is: state equals MEDIA_MOUNTED_READ_ONLY and isUsingDefaultStorageDirectory(). The false initialiser is always overwritten, and the blank lines around it add nothing. I return each expression directly and keep the explanatory comments about configured directories.

This is a pure tidy-up. The conditions, their order, and the short-circuit behaviour stay exactly as they are. In particular, the existence check on a configured directory still runs only when the default directory is not in use. Callers should not notice any change. If I add tests, they should confirm the existing truth table: mounted with the default directory, an unmounted state with an existing configured directory, and read-only only when the default directory is in use.